The bubble message classes cannot be used: loading them fails during static initialization because the embedded serialized schema is internally inconsistent. Several length prefixes no longer match the names they precede. These include the type references into `trpc.dalvora.common`, the enclosing message sizes, and the Java and Go package options, so the descriptor cannot be parsed or linked. Anything that touches `stGetBubblesRsp`, `stGetBubblesReq` or `Bubble` breaks as a result. The embedded schema should be corrected so the descriptor loads and links against its `king_public` dependency. The schema's meaning stays the same.

In its static block the class builds a `descriptorData` string array from one long run of concatenated literals. It then hands that array to `Descriptors.FileDescriptor` together with KingPublic's descriptor as the declared dependency. The comment says every descriptor lookup further down relies on this exact byte layout. So a single wrong byte is enough to make the class fail to initialize, and every message type in the file becomes unusable with it.

The layout is protobuf wire format, where every string and nested message carries a length prefix. When I count the type references, the prefixes come up short. The `bubbles` field points at `.trpc.dalvora.common.stGetBubblesRsp.BubblesEntry`, which is 49 bytes, but its prefix says 48. The `value` field of `BubblesEntry` names `.trpc.dalvora.common.Bubble` with a prefix one too small. The `reserved` field of `Bubble` has the same off-by-one in front of its `ReservedEntry` reference. The Java package `com.tencent.trpcprotocol.dalvora.common.bubble` is 46 bytes against a prefix of 45, and the Go package path is 50 against 49. Each enclosing prefix inherits the error: the field entries, `BubblesEntry`, `stGetBubblesRsp`, `Bubble` and the file options block all state sizes one or two bytes below their real content. The parser therefore reads past the boundaries it was given, or stops short of them, and descriptor building fails.

The fix is to recompute each affected prefix so it matches the bytes that follow, working from the innermost field out to its enclosing message. No names change. I could patch only the individual octal digits inside the existing fragments. But those fragments are split at arbitrary points, sometimes in the middle of a word or escape, so a one-byte fix becomes hard to review and easy to misplace. I'd rather rewrite the whole array in one consistent escape style, using octal throughout: `\012` instead of `\n`, `\011` instead of `\t`, `\014` instead of `\f`, `\015` instead of `\r`. Each field then reads as tag, length, content, and the corrected counts can be checked by eye. These escapes produce identical bytes, so the style change alone does not alter anything. Only the corrected lengths do.

The edge cases I need to watch are the nested ones. Changing the size of a field entry changes the size of the message that holds it. For `stGetBubblesRsp` that total is already a two-byte varint, going from 160 to 162, so I have to keep it a valid two-byte encoding and not let it collapse into one byte. The enum block, `stGetBubblesReq`, the file name and the package name already count correctly, and they must come out byte-for-byte the same. I also want to confirm that the declared package agrees with the `trpc.dalvora.common` names used in the type references. If the two differ, linking would still fail to resolve those types even with every length correct, so that point still needs a look against the generating schema.

Other work is going on alongside this, such as the `toastText` property replacing `getToastText()`. None of it touches this schema, and I don't expect any call site here to need changes. The generated accessor classes further down in this file use indexes into the descriptor's message and field lists. Those indexes hold only as long as the order of declarations stays the same, which I will keep.

A test should force this class to load and assert that no exception comes out of the static initializer. It should then look up `stGetBubblesRsp`, `stGetBubblesReq`, `Bubble` and `eLocationType` by name. It should check that `bubbles` is a map whose value type resolves to `Bubble`, and that `Bubble.reserved` resolves to its entry type. Finally it should confirm that the Java package, outer class name and Go package options read back as the intended strings. A round trip that builds a `stGetBubblesRsp` with one map entry, serializes it and parses it back would show that the field numbers and types survived.